When the player switches the app language to German, the screen relabels, but the bottom tab bar still shows its English titles ("Works", "Processes", "Storage", "Lexicon", "Company"). The tab bar should follow the chosen language along with the rest of the UI, so that no English title is left behind.

The language-switch test in StartJobsTest sets German through the controller and checks that currentLanguage is "de". It also checks that "Lager" appears and that the district label is re-set through Localizer. Nothing checks the tab bar, so stale English titles can survive the switch unnoticed. The probable cause is that the tab bar reads its titles once, or from fixed strings, instead of recomposing when currentLanguage changes. The screen content does resolve through Localizer. I fix the tab bar so its titles are resolved from the current language and update when it changes, the same way the rest of the screen does. I don't special-case the tabs.

The other screen tests now look up resolved English texts such as "Leaderboard", "Buy" and "Conditions" instead of raw keys. So localization has to resolve properly in tests too, and those tests need to agree with it. In this test, after the switch, I assert that none of the five English tab titles is still shown. "Lager" showing proves at least one German label is on screen. Checking all five titles, not just one, catches a partly relabeled bar.